In AmountView's setup code, the amount and tip text views are each aliased through a throwaway local variable just to make them bold. The extra aliases add noise and suggest the local is a different view. I want the redundant aliasing gone, with the rendering left exactly as it is.

Right now, after configuring amountText, the code assigns it to a new local amountLabel and calls setTypeface on that alias, passing the alias's current typeface and style 1. The tip view does the same through a tipLabel alias of tipText. Both locals point to the same object as the field or variable they copy and are never used again. Readers may wonder whether a separate label view exists, and that is the only cost.

The fix is to call setTypeface directly on amountText and tipText, with the same getTypeface() argument and the same style value. The call order stays the same: the bold style is still applied after setTextColor and before setText or addView. So behaviour, layout and text sizing should be unchanged. I'm keeping the numeric style constant as it is rather than swapping in a named constant, so this cleanup stays purely structural. There is nothing for a test to pin down beyond checking that both views still render bold.